A composite resource that sits inside another composite resource of a machine cannot be reached through its XML path. The path that runs through the machine's resource list, the outer composite and its process resource list does not lead to the inner composite. Nested composites should resolve by path just like top-level ones, so that writing and referencing them through XML works for nested resource trees.

In XMLHelper, the step that handles a compositeProcessResource path token always casts the current object to Machine and calls getResource with the token's value. That only works when the composite hangs directly under a machine. When the path continues from a composite through its processResourceList to an inner compositeProcessResource, the current object is a CompositeProcessResource, and the cast to Machine fails. I will branch on the type of the current object. If it is a CompositeProcessResource, I look up the child with getProcessResource. Otherwise I keep the Machine lookup. The doc-node handling that follows stays as it is. A small type check fits better than a separate path-walking routine, because the rest of the resolution is the same for both parents. Whether the processResourceList step hands the composite on unchanged still needs a look.

For the check, I extend the existing composite scenario in PacJobsCheck, where the operator creates "Composite" on M1. I then create "Inner" through VMCompositeProcessResource.doMthdCreateCompositeProcessResource with the operator's answer. The check expects getZWriteableXML on the full path, down to compositeProcessResource[Inner], to return the same object as composite.getProcessResource("Inner"). The path includes the machine tree node name taken from m1. I also update the Javadoc of the matching test in PacJobsTest to mention the nested case.